The coupon picker dialog in the coffee order flow still takes the old coffee coupon types. The order activity and the coupon list adapter now work with appointment items whose detail is a merchant coupon template. The dialog should accept that same list, so callers can pass their coupons straight in. The "不使用优惠券" (no coupon) choice must still appear at the end and show its label.

Right now `showCouponDialog` takes a `List<Coupon>` and returns early when the list is null or empty. On first use, guarded by `couponAdded`, it appends a sentinel `Coupon` to the end of the caller's own list. The sentinel's `CouponDetail` has visit time "0" and the "不使用优惠券" label in status and report URL. The adapter that renders these rows now reads `getType`, `getContent` and `getName` from a `MerchantCouponTemplate`. `CoffeeActivity` now holds its coupons as `AppointmentItem`. So the dialog's signature and its sentinel no longer match what the callers and the adapter use. I could keep the old types and convert at the boundary. That would mean a mapping layer that only exists for one dialog, so instead I switch the parameter to `List<AppointmentItem>` and build the sentinel as an `AppointmentItem` with a `MerchantCouponTemplate` detail.

The field mapping has to follow the adapter. Type goes where visit time was, and name goes where status was. I also fill `couponName` with the label. Type "0" matches neither "1" nor "2" in the adapter, so the row falls to the branch that shows only the name, which is the label. Any code further down in this dialog that reads the chosen entry's detail, for example checks on visit time or amount, probably needs to move to the new getters too. A test should cover three things: the appended entry's type is "0" and its name is the label; calling twice adds the entry only once; and a null or empty list leaves things untouched.